Many test helper classes and test files each carry their own copy of a small helper that reads a TextView's text by id, from either a View or an Activity. The copies are redundant and drift slightly apart. The tests should use one shared version instead.

This Screens helper defines two text overloads. One casts findViewById to TextView and returns its text as a String. The other, taking an Activity, delegates through the window's decor view. Village, another Screens and several test classes repeat the same pair, and HomeHelper repeats the View one. Some of those copies call activity.findViewById directly instead of going through the decor view. I am putting one public pair on TestBackend, which every test already depends on, and removing the local copies. Here that means dropping both methods and the now-unused TextView import.

Callers in this file's package that call text unqualified will probably need a static import of TestBackend.text. Each such package still needs a look. In HomeHelper the three-argument RecyclerView overload stays, and it has to call TestBackend.text explicitly because HomeHelper's own text method hides the statically imported one. No behaviour should change, so the existing tests that read text through these helpers are the check. They should pass unchanged.